The per-thread map in MediaManager that holds each calling thread's loop count and volume for its next play is named just `next`. The name says nothing about what the map stores, and `next.get(...)` and `next.remove(...)` read like iterator calls. It should get a name that says it holds the next play's settings, so readers don't misread it. Behaviour must not change.

The private Hashtable `next` maps a Thread to an int[2] of {loops, volume}. `nextPlay()` fetches the entry for the current thread, or creates {1, 100} and stores it. `notifyFinished(id)` removes the current thread's entry before its early-return checks on `enabled`, `AudioPlayer.enabled` and `listener`, so the entry is consumed even when nothing plays. All of that stays as it is. Only the field's name is unclear: `next` sounds like a cursor or a linked node, not a table of settings. I'm renaming it to `nextSettings`, which fits the existing comment about the next play's settings. I'm not wrapping it in a small class, because that would change the structure for no gain.

The field is private, so the rename only touches its declaration and the three uses in `nextPlay` and `notifyFinished`. I still want to search the class for any other use before building. No new test is needed beyond the existing ones. If anything, a test could check that settings made through `nextPlay` by one thread are still consumed by that thread's `notifyFinished` and don't leak to another thread.